The sign-in history page (/ymall/signlist) does not list the current month's sign-in, even right after a successful sign. The history should show today's entry (as "MM-dd") so users can see which days of the month they have signed in.

Right now getDayOfCurrentMonth(ts) returns the day of the month, 1 to 31. The sign requests want a firstDateOfMonth value, which is a millisecond timestamp, so the month query is probably sent something like 5 in place of the start of the month. The backend then returns no records for this month, and the history stays empty. The method name suggests it should yield a day, but the callers need the month's start. So I am changing its return type to long. It will take ts, set it to day 1 at 00:00:00.000 in the default time zone, and return getTimeInMillis. I am keeping the name so the call sites stay in place. Any caller that still treats the result as an int has to be updated, and I need to look for those.

Setting every field down to MILLISECOND is important. Otherwise leftover seconds or milliseconds from ts would stay in the value, and the value would not match the first-of-month key. Month boundaries and 31-day months are not a problem, because setting DAY_OF_MONTH to 1 is always valid. The test signs in, opens /ymall/signlist, and waits for today's "MM-dd" text to appear there.